The registration jobs test suite covers jobs 16–24, 25 and 31 plus the silent re-login. It leaves a gap around job 25. Two flows have no coverage. The first is the privacy policy screen: it should load the policy page for the user's locale in registration mode, and accepting it should move on to the sign-up form. The second is changing the email on the confirmation step: an address that is already taken should show the server's message, and a free one should get the confirmation mail so the user can proceed. We want both flows exercised end to end so regressions are caught.

The test class drives registration through the presenters that the screens' Koin scopes create, and in a few places through real activities built with Robolectric. Its header comment lists the covered jobs as 16-24, 25 and 31. The odd split suggests the range was meant to run through 25. The privacy policy step is never visited: the harness does not load the privacy policy UI module, so the screen would probably fail to resolve its scope. The email-change path on the confirmation screen is also untested. The existing email test only confirms the original address and then checks for `EmailConfirmedFragment` after pause and resume.

For the privacy policy, I want to test the real screen rather than a presenter with a fake view. What matters here is the URL handed to the WebView and the navigation that follows the accept button. I'll start a plain Activity and call `showRegistrationActivity(RegistrationScreenType.PRIVACY_POLICY)` on it. I'll take the next started intent and build `RegistrationActivity` from it. Then I check that the nav host's primary fragment is `PrivacyPolicyFragment`. I won't hardcode the host. Instead I read the base URL from Koin under the qualifier `Network/PrivacyPolicy/BaseUrl` and expect `?locale=en&registration=true` appended. I compare that against the shadow WebView's `lastLoadedUrl`. Clicking `R.id.accept` should then lead to `EssentialDataFragment`, and I wait for it with `app.await`, since navigation may be posted.

The harness has to change alongside the tests. It needs `getPrivacyPolicyUiModule()` in its module list. The fragment probably depends on a `SupportDialog`, so I bind `LegacySupportDialog` as a single. Both points need confirming against the fragment when I wire it up.

For the email change, I sign up a user and then add a second, confirmed user at `busy@new.example` to the fake server. I drive `EmailConfirmPresenter` through a `Calls`-recorded `EmailConfirmView`. Changing to the busy address should produce exactly the server's message, "The email busy@new.example is taken", as the first `showError` call. The test should also pin that `showEmail` is never called for it. That catches a presenter that updates the displayed address before the server agrees.

A second change to a free address should call `showEmail` with that address. Fetching the server's confirmation link for the new address and then calling `onRefresh` should give exactly one `goToNextStep`. Asserting a size of one, rather than "non-empty", guards against double navigation. Using the link for the new address, not the old one, shows the confirmation really follows the changed email. Finally, I'll update the header comment so the job range reads 16-25.